Tests that start the app as a fresh process more than once per test class leak the database that an earlier test's app opened. Robolectric keeps statics between tests, and each test gets its own files folder. Later tests then read a stale database instead of starting clean.

FreshProcessApplication already clears the state an earlier test leaves in statics. It nulls the EventBus default instance through reflection and sets GlobalsUtil.CURRENT_USER to null. It does not touch GuidebookDatabase. The database is held statically and was opened in the previous test's files folder, so a later test goes on using that old instance. This matters now because the survey tests move from class-level to per-test server shutdown and probably check stored answers, which has to mean a clean database in each test's own folder.

The simplest fix is to call GuidebookDatabase.resetDb() next to the other resets. That keeps every drop of leftover state in one place, before the app starts. I need to check that resetDb() closes the old instance and clears the static, not just one of the two. It also must not throw when no database has been opened yet, as in the first test. The class comment should name the database too. A test should open the app twice and confirm the second run sees no data from the first.